On the first USB sync of an outline, the sync exports the outline to the file. It then compares that file's date against lastSyncDt, but it uses the date it captured before the export ran, which is stale or zero. This can trigger a pointless or wrong re-import of the file we just wrote. The date check should reflect the file as it exists after that export.

Right now fileDat is captured from file.lastModified() before the first-sync branch. That branch fetches activities and calls exportSync4, which writes the file anew. The comment even says so: for a missing file lastModified returns 0, and that zero is what gets compared against lastSyncDt afterwards. So the whole-second comparison that decides whether to import uses a timestamp that no longer describes the file on disk. The outcome probably depends on whatever stale value was captured rather than on the export that just happened.

The simplest fix is to re-read file.lastModified() into fileDat right after the export attempt, still inside the first-sync branch. The earlier read stays because the log line needs it. I also update the comment. I do the refresh even when exportSync4 fails, since then the file may be partly written or untouched, and either way the real mtime is the honest value. The same pattern exists in SyncTreeline and OpmlSync, so those get the matching refresh. A test should start a first USB sync with no file present and check that the value used for the date comparison is the post-export mtime, not 0.